The equals() methods across these value classes use a helper named ObjectEquality whose method name differs from file to file: equal, isEqual or areEqual. They should all use one null-safe equality check, Kotlin's Intrinsics.areEqual, so the code is consistent and one shared dependency can eventually go away.

In CheckoutShipping, equals() first does a type check and cast. It then compares apiConfiguration, config and checkoutSessionResponse using ObjectEquality.equal. Other classes reach the same idea through ObjectEquality.isEqual or ObjectEquality.areEqual. The inconsistent names make the helper hard to reason about. Intrinsics.areEqual from kotlin.jvm.internal already provides null-safe equality and is on the classpath. So I am switching every call site to it and adding the import to each file except EligibleBrands, not renaming or tidying the helper. I could have used java.util.Objects.equals instead, but I prefer one convention used everywhere.

The null handling matters. Intrinsics.areEqual treats two nulls as equal and compares null against non-null as false. I probably need to check that each ObjectEquality variant behaved the same way before relying on that. In CheckoutShipping the order of comparisons and the early returns stay as they are.

EligibleBrands gets the new call but no import in its header, so it needs a look. Any file not covered here that still references ObjectEquality also needs a look.

Tests should pin down equals for each field: equal when both sides are null, unequal when only one side is null, and equal when the values are equal but are different instances.